AnimatedItemContent materializes its Box modifier through a project-local helper rather than the Compose UI runtime's own materialization. The Box should resolve composed modifiers the same way the Compose runtime does, so behaviour matches the library and the local indirection can be dropped.

Right now the inline Box emission in AnimatedItemContent's invoke path reads the compound key hash and the current local map from the composer. It then turns the modifier into a V.o_2 by calling ComposedModifierFactory.materialize(composer, canBufferBoolean), and after that it looks up ComposeNodeFields.nodeConstructor. The local factory sits between this code and the real modifier materialization in the Compose UI runtime. I want this emission path to call the runtime directly, which is probably ComposedModifierKt.materializeModifier in androidx.compose.ui taking the same composer and modifier arguments.

The fix is a direct swap. I replace the import and the call, and I keep the arguments and the V.o_2 result type. The measure policy, key hash and local map handling stay the same. Other files use ComposedModifierFactory too, so they need the same swap, and the factory class may be removable after that, which still needs checking. A test should confirm that an animated item whose modifier carries composed elements (for example, ones that read composition locals) still lays out and recomposes correctly with the reused node.